After the file picker has been backgrounded and brought back, searching should filter the works and files tabs to show matching folders as well as matching audio files. Folders are not indexed by MediaStore, but a matching folder should still appear in search results beside the matching file.

The test searchStillFiltersTheWorksAndFilesTabsAfterAnotherScreenCameAndWent creates two audio files, opens SelectFileActivity with type "2", switches to tab 2, cycles the activity through pause, stop, restart, start and resume, then searches "${tag}_wo". It expects pages 1 and 3 to list only the work file. It never checks folders. A directory whose name matches the query has no MediaStore entry, so if search results come only from MediaStore the folder would be missing, and the test as written would not catch that.

I am adding a directory named "${tag}_wodir" in the same place. I register it in made so cleanup removes it, the same way the audio helpers probably do. Its name contains "_wo", so it should match the search. "_other" still must not match. The expectation becomes the folder name followed by the work file name, which pins down both that the folder is included and that it sorts before the file. Both tabs 1 and 3 must show it after the lifecycle round trip. Whether the picker already walks the filesystem for folders still needs checking against the adapter code.